StatBar, the per-player result row that shows a name, max, score, start and end values, gain and total, still calls the old UI helper names. Across the project, font constants and several label and image methods have been renamed to names that say what they do. Fonts.defaultFont is now Fonts.fontSize20, TextLabel colouring is setBaseColor, and image layers draw with draw. StatBar needs to follow the same API as the other screens, so the codebase builds against one vocabulary. The result bar should look and behave exactly as before.

StatBar builds its labels in the constructor and in the nameLabel field initialiser. Each one is a TextLabel over Fonts.defaultFont, made white with setColor(0xffffff). The arrow is an ImageLayer that is painted with paint(g) in the draw routine, while the labels use draw(g). The sibling classes are moving to new names for the same things. In PlayerInfoDialog, GuildMenu and GuildScreen, Fonts.defaultFont becomes Fonts.fontSize20 and setColor becomes setBaseColor. ImageLayer.paint becomes draw, and other Fonts and GameMain helpers are renamed as well. Once the old names go away, StatBar stops compiling, so it has to follow.

This is a straight rename, not a change in behaviour. I map defaultFont to fontSize20 because that pairing is used consistently in the other files. It is not labelFont, which maps to font31, or titleFont, which maps to fontSize24. StatBar only ever used defaultFont, so every label, including nameLabel, gets fontSize20. I could keep the old names alive as deprecated aliases, but the other classes are being converted outright. Two spellings would only invite drift, so StatBar converts too. The colour argument stays 0xffffff, and setRect(posX, posY, 560, 70, alignment), the images and their load arguments stay unchanged. The order of the draw calls is unchanged as well.

One edge case is that arrowIcon is an ImageLayer, not a TextLabel. Its call moves from paint to draw, the same rename PlayerInfoDialog and GuildMenu make for their image layers. I should confirm ImageLayer has no remaining paint overload that something else in StatBar's draw path relies on. I also need to look for other StatBar members outside the shown ranges, such as the setters that fill in score and gain text. They may still call setColor or other old Fonts helpers, and the compiler will flag them.

There is little logic to test. The main check is that the project compiles with the old names fully removed. A rendering check should confirm that a StatBar still draws its labels in white at the same size, with the arrow visible between the start and end values. If there is a snapshot or layout test of the row's width and height, it should stay identical. That would show fontSize20 measures the same as the old default font.